The id built from the app's package name and first signing certificate always comes out null for this app, because the package name is too short for the fixed byte range read from it. The id should be produced, and still change with the package name or certificate.

Right now `lid` is built from two parts. Each part encodes 20 bytes starting at offset 5, one from the package name bytes and one from the signature's char string. This package name has only 15 bytes after offset 5, so encoding the key part asks for more bytes than exist and probably throws. The surrounding catch swallows that, and `lid` stays null every time, not only when there is no running activity.

I will limit the key part's length to `Math.min(20, key.length - 5)`. For any package name with at least 20 bytes after offset 5 the output is the same as before. I prefer this to changing the offset or padding the name, because both of those would change the id for longer names. A name shorter than 5 bytes still gives a negative length and falls back to null, as before. I leave the signature part at a fixed 20, since certificate strings are much longer. I also update the comment. A test should check that this app's package name gives a non-null id, and that a longer name gives the same id as it did before.